The effects screen has a field named selectedImageView that holds the highlighted preset or filter tile. It sits beside mainImageView, so readers confuse the two. Please give it a name that says it is the selected preset tile, with highlighting behaving exactly as before.

Today every preset listener does the same thing after updating the preview: EffectPresetTwoClickListener and the others clear the background on activity.selectedImageView if it is not null, cast the clicked view to ImageView, store it, and give it R.drawable.transparency_bg. FilterTileClickListener and EffectsPreset6Click do the same, and EffectsActivity seeds the field with thumbZero when the filter scroll opens. The field only ever tracks which tile carries the highlight, so naming it selectedPresetView states its role and keeps it apart from mainImageView.

The duplication suggests pulling the highlight swap into one shared helper. I keep this change to a rename so behaviour stays identical and the edit is easy to review. The field is public, so every reader and writer has to switch at once or the build breaks, and the remaining listeners still need a look. I also reword the javadoc and inline comments so they name the source bitmap as bitmapTwo, bitmapThree and so on. The code itself still copies from activity.effectTwo, activity.effectThree and the like, so I need to check those comments against the actual field names. A test should confirm that only one tile is highlighted after successive taps and that thumbZero starts highlighted.